The custom preference classes get their styleable attribute arrays from a hand-written `AppResourceIds` holder rather than from the build-generated `R` class. This can drift from the declared attributes and adds an unclear extra layer. They should use the standard generated resources, so styled attributes resolve from one source.

Right now `ResettableTextPreference` imports `com.zalrezo.matrixscreensaver.AppResourceIds` and passes `AppResourceIds.Styleable.ResettableTextPreference` to `obtainStyledAttributes`. It then reads index 0 as the neutral button text. `LinkPreference` and `SliderPreference` do the same thing with their own arrays. The holder has to mirror whatever the resource compiler produces. If it falls out of step with the declare-styleable definitions, every index read like `a.getString(0)`, or `getInt(3, 1000)` in the slider, quietly returns the wrong attribute. I switch each class to import `R` and use `R.styleable.<Name>` directly. That is the array the framework expects, and it stays in sync on every build.

The index reads stay the same, so they have to match the attribute order in `R.styleable`. I still need to confirm that order against the attrs resource. I also need to find any other uses of `AppResourceIds` across the project before the holder can go. A test should inflate each preference from XML and check that the neutral text, the URL and the slider values come through correctly.